In the item sets list, rows whose item has no label color or no accessibility label keep the tint and content description of whatever item last used that recycled row. Colors show up wrongly, and screen readers announce the wrong label. Each row should reflect only its own item.

In the bind code of ItemSetsAdapter, the label background gets a color filter from element.labelColor, and itemView.root gets its contentDescription from element.accessibilityLabel. Both are set only when the value is non-null. The comments even say that nothing happens otherwise. Since RecyclerView reuses view holders, a null value leaves the previous element's filter or description in place. That stale state is the bug.

I'll keep the existing let blocks and add an elvis branch to each. The null case calls clearColorFilter on the label background and sets contentDescription to null. I'll also update the comments so they describe this. One edge case is the let result: it is the run's return value, which is Unit and not null, so the fallback only runs when the field itself is null. A malformed color still throws from parseColor as before. A test should bind a colored, labelled element, then rebind the same holder with a null color and label, and check that the filter and description are cleared.